The constructor of CheckoutCreateRunnable takes parameters named act, isup, aflag and params, which say nothing about the fields they fill. A comment has to explain that isup becomes fromCreate and aflag becomes webCheckout. The parameters should carry the same names as their fields so callers and readers can't mix up the two booleans.

Right now the constructor takes act, isup, aflag and params and assigns them to activity, fromCreate, webCheckout and args. The only thing tying the two adjacent booleans to their meaning is a doc comment warning that argument order matters. That comment is a crutch for poor naming. If I rename each parameter to match the field it sets, the comment becomes redundant and can go. Renaming the fields the other way round would be worse, because other code may read fields like webCheckout and fromCreate, so the field names should stay.

This is a signature-level rename only. Types, order and assignments stay the same, so callers need no edits and behaviour is unchanged. The same unclear-naming pattern shows up in sibling classes such as BasketRefreshRunnable and BasketCheckoutRunnable, and I'll give them the same treatment so the codebase stays consistent. A test should check that the first boolean lands in fromCreate and the second in webCheckout.